The shared Runnable behind delayed and background steps is named z1_2, and the name says nothing about what it does. This makes call sites in the verse, quiz and daily-prayer screens hard to read. Rename it to something descriptive and keep every caller's behaviour exactly as it is.

Today ShareClickListener advances activity.chapterNumber when it is below totalChapters. It then queues new z1_2(2, activity) on activity.executor and calls refreshVerses. The class is a single Runnable that switches on an int action and casts an Object target. VerseActivity, SwitchClickListener, FiftyMainActivity and DayPrayersActivity use the same class, with actions 2, 3 and 4. DayPrayersActivity also uses a sibling, y1_2, with action 5. Nobody can tell what these names mean without opening the switch. Since the class is one step runner, I'm giving it a single descriptive name, DelayedStepTask, rather than splitting it into a class per action. Splitting would touch every case and could change behaviour.

Only the name and its doc comment change. The action codes, the target types and the package stay the same. I'll rename y1_2 to PrayerStepTask in the same pass so DayPrayersActivity stays consistent. Other references still need a search, and reflection or keep rules probably need a look too. A build passing is the main check. A test could also pin that action 2 after a next-chapter tap is still queued on the executor before refreshVerses.